Many utility classes in the kd.scm.src.common.util package each carry their own private copy of the same "does this entity's type have this property" check. The copies could drift apart and add noise. Every class should rely on one shared definition instead.

In SrcScoreBySupUtil, the private hasProperty helper returns true only for a non-null DynamicObject whose getDynamicObjectType().getProperties() contains the name. The same body is repeated word for word in SrcScoreUtil, SrcMeasureunitUtil, SrcQuickPurUtil, SrcDecisionUtil, SrcNoticeSupUtil, and several other classes in the package. SrcPurListUtil is meant to be the single home for this check. I delete the local copy and add a static import of SrcPurListUtil.hasProperty, so existing call sites keep the unqualified name and stay unchanged. The alternative is to qualify every call with the class name, but that adds churn for no gain.

The shared method must keep the null guard and must be at least package-visible and static, or the static import will not compile. That still needs a check in SrcPurListUtil. A test should confirm that a null object returns false and that a missing property returns false.